The uikit module now exposes the current design system as a property-style accessor, `designSystem`, in place of the old `getDesignSystem()` function. The project languages screen still uses the old call. It needs to move to the new accessor so it keeps building and gets the same design system as the rest of the app.

Right now `ProjectLanguagesScreenBone` imports `getDesignSystem` from the uikit package and passes `provideStoriesDesignSystem = { getDesignSystem() }` to the languages feature. The feature calls that lambda when it needs the design system. The uikit accessor is becoming a property named `designSystem`, and the old function import will probably no longer resolve. This screen is one of many call sites that must move at once: slider pagers, benefits, rewards, subtitles, cancellation and others all switch the same way.

The smallest fix is to swap the import and have the lambda return `designSystem`. I keep it a lambda, not a captured value, because the settings object expects a provider. Reading the property lazily inside it keeps today's timing, presumably so it resolves where a composition context is available. Nothing else in this file changes. The check is that the module compiles and the languages screen still renders with the stories design system, the same as before.